CameraActivity still calls runtime helpers and fragment-manager methods through short, unclear names: null checks go through a class `j` with methods like `zS`, `bB`, `i` and `g`, and the companion's marker parameter is typed `g`. The fragment swap is written as `mM().b(...)`. The project is moving to the standard Kotlin runtime and AndroidX fragment APIs, and other activities and utilities are being moved alongside it. This activity should compile against those libraries and read plainly. Camera recording, permission handling and re-record/finish behaviour must stay exactly as they are.

Right now the activity leans on two imported types, `b.f.b.g` and `b.f.b.j`, whose names say nothing. Every lateinit-style guard on `cameraFragment` and `sceneConfig` calls `j.zS(name)` when the field is null. The permission callback checks its arrays with `j.i(...)` and the result of `getString` with `j.g(...)`. The cancel extra is checked with `j.bB(cancel)`. `replaceFragment` opens a transaction via `getSupportFragmentManager().mM()` and calls `.b(R.id.container, fragment)` before `commitAllowingStateLoss()`. Neighbouring files are switching to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `androidx.fragment.app.FragmentTransaction`, so this file would not build against the same dependencies if left as is.

The fix is a one-to-one mapping onto the real names, matched by how each call is used:
- The uninitialized-field guard becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- Parameter checks become `checkParameterIsNotNull`.
- The expression check on `getString` becomes `checkExpressionValueIsNotNull`, keeping the same message strings.
- The bare check on `cancel` becomes `Intrinsics.checkNotNull`.

I am using the same `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` family that the ViewUtil change uses, not the newer `checkNotNullParameter` seen in YdBaseApplication. That keeps this activity consistent with the other camera-module code. Either would work at runtime, but mixing them within one module adds noise. The companion's private-constructor overload takes a `DefaultConstructorMarker` in place of `g`, and its parameter name can stay.

For the fragment swap, `mM()` maps to `beginTransaction()`. The `b` call maps to `replace`. I am confident about `replace` because the method is named `replaceFragment`, the container holds one camera fragment, and `b` takes a container id and fragment. The `commitAllowingStateLoss()` stays. The comment explains why: the swap can run from a permission result delivered after state was saved. I am not swapping in a plain `commit()`, since that would throw in that path. The same single-letter `b` on a transaction appears in other activities. There it may mean `add` rather than `replace`, so those call sites still need their own look and should not be assumed to match this one.

A few edge cases need care. In `isPortrait`, the comment about a zero height ratio producing Infinity or NaN depends only on the float math, which I am not touching. In `onNewIntent` (the override handling `index` and `finish`), the `cancel` Boolean is still null-checked before it is handed to `CameraContext.INSTANCE.setCancel` and `finish()` runs. The message string in each check must remain identical, because it ends up in the thrown exception text.

Anything else in the file that builds `Companion` with a null cast to the old marker type needs a look too. Such a cast would stop compiling once the `g` import goes away. I will also confirm no other references to `j` or `g` remain in the file. The NetworkBench instrumentation imports are unaffected.

A test should pin the observable behaviour:
- Accessing the camera fragment before it is set still throws an uninitialized-property exception naming `cameraFragment`.
- A permission result whose length differs from `Constants.getVIDEO_PERMISSIONS()` still shows the error dialog.
- Any non-zero grant result shows the dialog once and stops.
- A full grant leads to the fragment replacement in `R.id.container` without a state-loss exception after `onSaveInstanceState`.
- An intent with the finish flag records the cancel value and finishes the activity.